The Alhilal list screen misbehaves in three ways. An empty data list makes the adapter report an invalid row count. Some image URLs fail to load because special characters are mangled. A loading dialog is only hidden, never released. The screen should handle empty data cleanly, fetch images reliably, and clean up its dialog.

In LoadAlhilalAdapter, getCount returns -1 when cafeList is empty and 14 otherwise. A BaseAdapter count must never be negative, and the list view probably mishandles -1 or fails on it. Returning 0 is the correct way to say "no rows". The fixed 14 stays as it is, since each row reads fixed items by section. In the image task's doInBackground, Uri.encode escapes every character except letters, digits and a few unreserved marks, and then only %2F and %3A are turned back into slashes and colons. That still escapes query separators such as ?, & and =, and it double-encodes any % already in the URL, so those images never load.

Uri.encode has an overload that takes a set of allowed characters. I'll pass the reserved URL characters plus %, so only unsafe characters like spaces or non-ASCII get encoded. That works better than chaining more replaceAll calls. In onPostExecute, progressDialog.hide() leaves the dialog attached to its window, which can leak it. dismiss() releases it. A null bitmap still clears the image. Tests should check that getCount is 0 for an empty list, and that URLs with queries, spaces or existing escapes come out encoded correctly.